The periphery image detail screen, CommunityPeripheryImageDetailActivity, has no presenter, so it shows no image detail, comments or replies, and opening it may fail. It should load and show its data like the other detail screens. Every declared screen is expected to open without errors.

Right now CommunityPeripheryImageDetailActivity's getPresenter returns null. The base activity probably keeps that as mPresenter, so any call that fetches the media detail, loads the comment list or posts a comment has nothing to act on. It likely ends in a NullPointerException or simply does nothing, and the screen stays empty. The contract IMediaDetailContract already declares the presenter interface, and MediaDetailPresenter implements it over MediaDetailModel. So I only need to return new MediaDetailPresenter(this, iRetrofitService) and add the import.

That presenter passes data to the view only when the status is 200. Any other status, or a transport error, shows a toast with the message. Its observers register their disposables, so dispose on teardown matters. BaseFragment now guards dispose against a null presenter, and the activity base probably needs the same check. A screen test should open this activity with the extras it reads and confirm it reaches resumed without a crash.